The live-room activities that watch `clickStatusLiveData` on the shared `LiveViewModel` branch on bare integers such as 601, 602, 102, 103, 801, 802, 803 and 807. A reader can't tell which click each one means without chasing comments or the code that posts them. The values are also repeated in every activity, so a typo or a renumbering can silently leave one screen out of step with the rest. I want each click code to have one named definition that the view model owns. Every activity should refer to that definition, and behaviour must not change.

Right now the observer here is an if/else-if chain that compares `it` against literal ints. 601 opens the soft keyboard on `edWord`. 602 reads and trims the text, shows a toast if it's empty, and otherwise hides the keyboard and clears the field. 102 opens the bottom-gift dialog and 803 the fast-gift dialog, both only once `barrageGiftXLiveData` has an entry for `barrageInfo.streamId`. 103 flips `giftHintLiveData` using `!!`. 807, 802 and 801 call `addPlayer` with a random team, team 2 and team 1. The ZeGo, QQ barrage and Agora AI activities repeat the same numbers in `when` blocks. Nothing ties the senders to the receivers except the shared magic values, and that coupling is the whole problem.

My plan is to put named constants on `LiveViewModel`'s companion: `CLICK_SHOW_SOFT`, `CLICK_CHAT_SEND`, `BOTTOM_GIFT`, `BOTTOM_GIFT_HINT`, `FAST_GIFT`, `JOIN_RANDOM`, `JOIN_BLUE`, `JOIN_RED`. They keep the existing numeric values, and every comparison gets swapped for the matching name. I prefer constants over an enum or sealed class because the LiveData already carries an Int. Keeping the values means nothing that posts a code has to change its type. It also doesn't matter whether a code comes from layout binding expressions or from code elsewhere; those places probably post these numbers too and still need a look. They should be switched to the constants as well so the numbers live in one place. The constants should be compile-time `const val` for the Kotlin `when` branches in the other activities to read cleanly as constant cases, though plain vals would also work there.

I'm keeping the branch bodies exactly as they are. The 1/6 versus 5/6 odds in the random join stay, as does the `!!` on the gift hint that relies on the value being seeded first. The existing comments that mention "Code 102" and "103" still describe the right numbers, but they could be updated to the names. The null checks in the chain remain. This is a pure rename with no behavioural fix mixed in.

For tests, a small unit test should pin each constant to its current value, so a later edit can't quietly renumber one and break a binding that still posts the old literal. It would also help to check that posting each constant to `clickStatusLiveData` reaches the same handler as before. At minimum, the two join codes should reach `addPlayer(1)` and `addPlayer(2)`.